Several Robolectric tests each carry their own copy of a helper that finds a view by its text in a share popup and clicks it. One test even borrows the copy from another test class. The copies behave differently: one stops after the first match, while the others click every match. Tests should share one consistent way to tap a popup row by its label.

ClassRecordVideoActivityTest has a private tap(ViewGroup, String) that walks the popup's children recursively. It calls performClick on every TextView whose text equals the label and never stops early, and the caller has to cast getContentView() to ViewGroup. ExamCourseDetailsActivityTest has a public copy of the same method, and EventVideoCourseDetailsActivityTest reaches into that test class to use it. ShareVideoOperationTest has a variant that returns after the first click at its own level, although recursion into a nested group does not stop the outer loop. The drift comes from copying. A rule like "tap whatever matches" can fire a share twice, and then OnekeyShare.SHOWN.get(0) may not hold what the test expects.

I'll move one version into AppRun next to click and texts, since that is where shared test helpers already live. It takes a plain View, so callers can drop the ViewGroup cast, and it also handles the case where the root itself is the TextView. It stops at the first view whose performClick returns true and returns a boolean that says whether anything handled the tap. Each test class then calls AppRun.tap, and the local copies and the now-unused ViewGroup imports go. EventVideoCourseDetailsActivityTest loses its import of ExamCourseDetailsActivityTest. The share tests should still check the first entry of OnekeyShare.SHOWN.